The Actor field called `lastDrawn` does not hold anything about drawing history. It holds the RGB colour of the actor's dot on the minimap, with -1 meaning "no dot". The misleading name makes the minimap code and the actor setup code hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

Today `Actor.lastDrawn` defaults to -1. GameScene sets it to 0x00ff00, GameCanvas sets 0xff4040 for a Mob and 0xffff00 otherwise, and Mob and `Actor.render` reset it to -1. In this file the value is passed straight to `graphics.setColor` for the scene actor's marker and for pending sprites. The same value gates drawing: `!= -1` for the scene actor and `>= 0` in `addPendingSprite`. So it is plainly a minimap colour plus sentinel, and I'll rename it `minimapColor`.

A pure rename is enough. I'm not splitting it into a colour and a separate boolean, because the -1 sentinel already works at every site. I'll keep both comparisons exactly as written so behaviour is identical. All writers and readers in Actor, GameScene, GameCanvas, Mob and this file have to change together. I still need to search the rest of the project for other references. There's no new behaviour to test, so the check is that it compiles and that the minimap dots still show the same colours.